The item holder fields in the mod are all named `block`, even though they hold an `Item` and not a block. This covers `MCreatorDiamondR`, `MCreatorDiamondRPick` and `MCreatorDrs`. The name misleads anyone reading the crafting procedure or the tests, because it suggests a block is being compared or placed in the output slot. The armour holders already use descriptive names such as `helmet` and `body`, so the plain item holders should be named `item` to match. All code that reads these holders has to be updated so that it keeps compiling and behaves exactly as it does today.

MCreatorDRFP2 checks the chest's input and output slots against `MCreatorDiamondR.block`. It compares both the item returned by `func_77973_b` and the metadata returned by `func_77960_j`, and it does this twice within a single condition. When the condition passes, it writes a new stack of `MCreatorDiamondR.block` into slot 2. Elsewhere the holder field is being renamed to `item`, both in the class itself and in its `registerModels` call. Once that happens, every reference here breaks the build, so I need to point all of them at `MCreatorDiamondR.item`.

This is a rename and nothing else. I am not touching the deeply nested anonymous `Object` helpers that read slots. The extra `.func_77960_j()` line wrap after one of the comparisons stays as it is too, and so does the one-at-a-time consumption from slots 0 and 1 described in the existing comment. I could add an alias or keep a deprecated `block` field next to the new one, but that would leave two names for the same `@GameRegistry.ObjectHolder` injection. Because these holders are `static final` fields that are null until injection, a second field would probably also need its own annotation. A clean rename across every caller is simpler. The two pick and sword holders, `MCreatorDiamondRPick` and `MCreatorDrs`, get the same treatment so the naming stays consistent.

The existing tests should pin down that behaviour is unchanged. The first crafting step moves counts from 3, 2, 0 to 2, 1, 2 and leaves a DiamondR item in slot 2. A second step reaches 1, 0, 4. If slot 2 holds a different item, such as a Drs stack, nothing moves. The registration test maps each registry name to its holder, so it needs the new names. So does the tool-class test for pickaxe and sword. I should also search the project for any other remaining `.block` references to these three classes.